Several SOAP reply classes each carry their own copy of the code that turns a nested reply element into a typed entry and appends it to a growing array. Examples are the contacts list, the restore-point list, message retrieval, and configuration get/set. These copies can drift apart. The parsing should live in one shared place and behave the same for every reply.

In Sdk_contacts_getList_Response_t, the default branch of the property setter handles each nested SoapObject the same way. It creates a new Sdk_contact_t and copies every property of the nested object as text, or null when the property is null. It then grows the contacts array by one with Arrays.copyOf, or starts a one-element array when the array is null, and puts the new contact last. The same block appears almost word for word in the restore-point, messages, and configuration get/set responses. Only the element type and the variable names differ.

I'll move this into a single generic static helper on Sdk_PortType, which is already shared across the package. The caller passes the current array, a fresh entry and the nested object, and gets back the longer array. When the array is null, the helper has no array type to copy from, so it has to build the first one reflectively from the entry's class. The entry's runtime class must therefore be the array's element type. That holds here because each caller passes `new X()` for the matching field.

Each response file then drops its java.util.Arrays import, and Sdk_PortType gains one. A test should feed two nested elements into an empty contacts field. It should check that the array ends with length 2, in order, with a null property kept as null and the others kept as strings.